The teacher's transfer-course selection screen no longer fits the shared base fragment and list adapter it builds on. It still uses the old lifecycle hook, the old "view already set up" flag and the old adapter calls for reading, emptying and filling the list. It needs to work against the current base class and adapter again, and behave as it did before: set up once, empty both lists on a failed load, and log recommended or other on completion. The leave and transfer screens should then be testable end to end as a teacher.

TeacherTransferSelectFragment extends BaseFragment. It overrides createView and guards inflation with viewInitialized, so the binding is inflated once and later calls return the same root. Its one-time setup lives in an initView(View) override that returns early when viewInitialized is set. In the completion handler it checks recommendAdapter.getData() to choose between the "推荐课程" and "其他课程" analytics events. showTransferableList calls removeAll on both adapters for a null result and addDataList otherwise. The sibling fragments override onViewCreated(View), and createView where they used inflateView, and they read mViewCreated. So the base class probably now exposes those names, and this fragment no longer overrides its hooks or compiles.

I'll rename in place rather than add a shim in BaseFragment that maps old names to new. A shim would keep two vocabularies alive, and the other screens are already moving to the new one. In this fragment that means onViewCreated(View) in place of initView, mViewCreated in place of viewInitialized in both createView and the setup guard, and getItemList, clear and addAll on the adapters. The comments that name initView should name onViewCreated, so the note about why the lesson model is read again in onOptionsItemSelected still makes sense.

Some things still need a look. The sibling fragments call super.onViewCreated(view). This one never called super.initView, and I'm not adding a call here, but I want to confirm BaseFragment's hook does nothing this screen depends on. mViewCreated is probably set by the base class after the first pass; if it were set before the hook ran, setup would never happen. I also need to confirm that addAll appends and notifies like addDataList did, and that clear notifies like removeAll did.

The teacher leave test should pin down the behaviour. Opening the transfer screen should show both lists filled once. Recreating the view must not duplicate rows or re-run setup. A failed load should leave both lists empty. Completing with a course that appears in the recommended list should log the recommended event, even when the tap came from the other list.